Adding a represented company is broken: the view model that creates the company uses argument names and helpers that no longer match the company repository, the auth preferences or the industry display model, so this flow does not build. The screen should again upload the logo with the current token and create the company with the name, link, optional location, description, industries, role, logo, start date, active flag and direction the user entered. A missing location should not block it.

Right now the view model calls `repository.createCompany` with names like `name`, `about`, `industries`, `subIndustries`, `roleDetail`, `logoImg`, `startDate`, `endDate`, `active` and `createDirection`. The repository's parameters are `companyName`, `description`, `industry`, `subindustry`, `roleDescription`, `imgUrl`, `start`, `end`, `represents` and `direction`. The logo upload calls `preferences.getAuthToken()`, and the industry items are built with `industryImageUrl`. None of these line up with what the other code offers. The fix is to rename the arguments at the call sites rather than add aliases or wrappers. The values stay the same: an end of 0L with `represents = true` keeps the old "still active" meaning that the comment describes. For the token I plan to pass `preferences.tokenValue.orEmpty()`, so a missing token becomes an empty string instead of a null.

`mobileLocation` is probably nullable when the user skips the location. So I am also making `location` in `CompanyRepository.createCompany` nullable, and the builder calls `setLocation` only when a value exists. I still need to check other callers of `createCompany`. `AffiliationsViewViewModel` also needs its subscription and loading helpers moved to the current names. A test should check that creating a company without a location builds a request with no location set. It should also check that with a location, that location is set and the end is 0 with `represents` true.